On the user's riding list screen, scrolling to the bottom can start the same "load more" request several times before the first reply comes back. This can duplicate pages or cause redundant network calls. Only one page request should be in flight at a time. After a failed request, scrolling to the bottom again should still be able to retry.

Right now `onScrollStateChanged` calls `getUserRidingData` with the last item's `riding_id` whenever the last visible position equals `getCount() - 1`, `isHaveMoreData` is true and the list is non-empty. Nothing records that a request is already pending. Every scroll state change while the user sits at the bottom (touch, fling, idle) can therefore fire another request with the same cursor. When those responses arrive, `onNext` probably appends the same page more than once. `isRefresh` can't serve as the guard because it is only set when `riding_id == 0`.

I'll add a separate `isLoading` boolean. It is set to true in `getUserRidingData` right after the `riding_id == 0` check, before the observable chain is built, and checked first in the scroll condition. It has to be cleared in two places. One is the end of `onNext`, next to where `isRefresh` is already reset. The other is `onError`, which is currently empty; I'll reset both `isRefresh` and `isLoading` there so that a failure leaves the list able to load again. The callbacks are observed on the main thread, so plain field access is enough. A test should check that repeated scroll-state events at the bottom trigger only one request until a result comes back, and that a failing request still lets the next bottom scroll retry.